When a store download finishes, tapping its notification does not open the app. The notification's launch target is the app's Application class, not a screen. Tapping it should bring up the app's normal entry screen, or return to the running app.

The download listener builds the notification's start intent with CATEGORY_LAUNCHER. It names an explicit component, com.elrilia.magicwidget.core.MagicApplication, under our package. It adds NEW_TASK and RESET_TASK_IF_NEEDED and wraps the intent with PendingIntent.getActivity, using request code 4 and FLAG_CANCEL_CURRENT. MagicApplication is the Application subclass, not an activity. When the pending intent fires, it therefore probably resolves to nothing, and the tap does nothing useful. The fix is to name the real entry activity, com.elrilia.magicwidget.welcome.WelcomeActivity.

I keep the explicit class name, the launcher category and the flags. With these, a tap while the app is already running should bring the existing task forward rather than stack a new screen. The request code and cancel-current flag also stay. I still need to check that WelcomeActivity is declared in the manifest and can be started from outside the app's own screens. A test should fire the notification's content intent and assert that the started activity's component is WelcomeActivity.